When a game asks to show an AdMob interstitial or rewarded video before one has loaded, the SDK still opens the ad screen. For the rewarded video this happens even after it has already told the game "not available". The same happens with DFP ads. The game is then left with an empty ad screen that closes and reports a finished ad, which contradicts the earlier signal. Showing an ad that is not loaded should only report that it is not available and open nothing. Separately, starting a banner a second time leaves the earlier banner view in the layout.

Today `showAdMobInterstitial` calls `requestAdMobInterstitial` when `interstitialAd.isLoaded()` is false, and then falls through into building and starting the `AdMobAdActivity` intent. `showAdMobRewardVideo` has the same shape. When nothing is loaded it clears `isVideoEnabled`, fires `AdNotAvailable("rewardVideo")` and `AdEvents.rewardVideoNotAvailable`, and then still launches the activity. The doc comments even describe this fall-through. The result is an ad screen with nothing to show, which ends the ad and reports it finished, right after "not available" was sent.

The smallest fix is an early `return` inside each not-loaded branch. For the interstitial, the load request then reports availability on its own, so no separate callback is needed. For the video, the not-available callbacks are already sent before the return. I considered moving the launch into the load callback so the ad shows once it arrives. That would change behaviour for callers who asked to show now, not later, so I'll keep it to "don't open". A null ad object already does nothing, and that stays the same. The DFP manager has the identical fall-through in both methods and gets the same return. I'll update the doc comments and the DFP comments to match.

For banners, `startAdMobBanner` overwrites `bannerAd` with a new `AdView` every time, and the UI-thread runnable adds it to the content's first child. The previous view is never removed, so banners pile up in the layout. I'll capture the old reference before replacing the field. In the runnable, I'll remove it from the same `viewGroup` and call `destroy()` on it before adding the new one. Capturing it into a final local matters, because by the time the runnable runs, `bannerAd` already points at the new view.

Tests should pin down several behaviours. A no-fill video or interstitial that is played produces only not-available callbacks. After idling the main looper, no activity has been started. On the bridge side, the status events are just the two `AD_NOT_AVAILABLE` codes with no `AD_STARTED`. The existing test that an ad screen with no ad still ends the ad should keep passing, by building the screen from an explicit intent instead of relying on the launch.